Several toast calls in the group-list subview pass a bare `0` as the duration to `ToastUtils.makeToast`. Examples are the failure message when re-sorting groups and the prompt to enter a new class serial number. A reader cannot tell what the literal means, and it is inconsistent with the intent of a short toast. Sibling screens have the same pattern. The duration should be expressed with the standard Android meaning spelled out.

In `NFGrouplistSubview`, three toasts use a literal `0` as the duration. Two fire when `ResponseChecker.check` fails after a sort request and show `message_tst_sort_fail_again`. The third fires in the else branch that shows `message_tst_input_new_class_serialNum`. I believe `0` is the value of `Toast.LENGTH_SHORT` on Android, so behaviour is already a short toast. The real problem is readability: a magic number hides that intent and invites someone to "fix" it to a millisecond value. The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. `ToastUtils.makeToast` probably forwards the int to the framework, but I should check that it does not reinterpret it. The other option would be a project-local constant in `ToastUtils`. That adds a second name for the same framework value, so I'll use the platform constant.

The same cleanup is happening in `CourseTeacherDialog` and `LectureRemarkDetailPresenter`, so this file should match them. The sort success path, which calls `pageLoader.reload()`, and the callback structure stay as they are. Nothing observable should change. A test, if any, would only confirm that the failure branches still show a short-duration toast with the same string resources.